The view model wiring no longer matches the rest of the app. Several repositories and image-saving helpers that the screens depend on have been renamed or moved to other packages. The hand-written provider that builds each screen's view model still imports and casts to the old names, so the project does not compile. Even if it did, those casts would not match the objects the singleton providers now return.

Update the wiring to use the current types so every screen's view model can be built again. Each view model should receive the same dependencies as before, and shared and per-call instances should behave exactly as they do now.

The provider switches on a switchId from 0 to 15 and returns one view model per case. Each constructor argument is either pulled from a singleton provider and cast to its concrete type, taken from the activity-retained component, or built on the spot. Several dependencies are built fresh on every call: the generated-image saver in cases 2 and 4, the enhance repository and the enhanced-image saver in case 6, and the plain image saver in cases 13 and 14. The singleton ones are read through fields such as bindGeneratorRepositoryProvider, bindTemporaryImageRepositoryProvider, bindDBSettingsRepositoryProvider and bindAdsRepositoryProvider.

The problem is that the classes behind those casts and imports have changed name or package. The singleton side already reflects this. AppProvider now builds SettingsRepository and TemporaryImageRepository from the data.repository package, wraps a SettingsDatastore, and returns a RemoteConfigRepository in its case 10 instead of AdsRepository. The worker factory in IndexedProvider already casts to the new SettingsRepository. Here, though, the code still imports db.AdsRepository, db.EnhanceRepository, db.GeneratorRepository, the old db settings and temporary-image repositories, and three classes from the usecase package. The saving helpers now live in app.gallery as GeneratedImageSaver, EnhancedImageSaver and ImageSaver. The generator repository is now db.StyleRepository, and the enhance repository is db.ImageEnhanceRepository.

My fix is to change only the types: the imports, the casts, and the `new` expressions for the per-call helpers. I will keep the provider field names as they are, even though bindGeneratorRepositoryProvider now yields a StyleRepository and bindAdsRepositoryProvider yields a RemoteConfigRepository. Renaming those fields would ripple into SingletonComponent and AppProvider. The field names are internal plumbing, so that cleanup can come separately. The same applies to SingletonComponent.createUseCase, which is still what each saver gets as its last argument. The constructor argument order for every view model stays identical, and which dependencies are shared versus built per call does not change.

Some of the comments name the old classes. One says GeneratedImageUseCase is built afresh for each view model, another that EnhanceRepository is built on every call, and another that both saving view models get their own SaveImageUseCase. I will reword these to use the new names so they stay accurate. What they describe does not change.

The main risk is a cast that compiles but names the wrong type for what a provider actually returns, which would only show up at runtime. That is most likely for the splash case, which casts bindAdsRepositoryProvider's output. It matches AppProvider's case 10 now, but I still need to check that this field is wired to that slot in SingletonComponent. I also need to confirm that the constructors of the affected view models (CreateArt, Doodle, FullscreenReminder, ImageEnhance, Inspiration, Main, Splash, ViewEnhanced, ViewGenerated, and the settings-based ones) were updated to take the new types, and that the saver constructors kept their argument lists. The saved state handle is now typed as SavedStateHandle in ActivityRetainedComponent. Cases that pass activityRetainedImpl.savedStateHandle probably rely on the view models accepting that type as well.

For tests, I want a check that asks for every switchId from 0 to 15 and asserts that each returns an instance of the expected view model class without a ClassCastException. That exercises every cast against the real singleton providers. A second check should look up each view model through ActivityRetainedComponent's getHiltViewModelMap by class name, which confirms that map and this switch agree. A third should verify that cases 13 and 14 each get a distinct ImageSaver instance, and that two calls for case 6 produce distinct enhance repositories.